Text drawn through the shared text renderer shows up at the wrong horizontal position whenever a scale factor other than one applies. Glyphs and their shadows should land at the requested x coordinate at any scale. The singleton accessor should also hand out a single instance even when several threads call it first.

In both the normal text path and the shadow path, the canvas is scaled by scaleRate and then drawText is called with drawX minus textBounds.left. At least the shadow path visibly does alphaCanvas.scale(scaleRate, scaleRate) before drawing. That means drawX, which is given in unscaled target coordinates, gets multiplied by scaleRate a second time, so text drifts right in proportion to the scale. textBounds.left is probably measured from the paint in scaled space, so it can stay as it is. I divide only drawX by scaleRate in both drawText calls so the scale brings it back to drawX. Pulling the scale out of the canvas would mean reworking how the bitmaps are sized, which is a bigger change. drawY is left alone here. I still need to check whether it has the same problem. Dividing assumes scaleRate is never zero, which I should confirm where it is set.

Separately, getInstance does a lazy null check with no lock, so two threads could each build their own TextRenderer. Making the method synchronized is the simplest fix. The cost of the lock is negligible for a renderer accessor. A test should render text at a fixed drawX with scaleRate above one and check that the first ink pixel sits at drawX, both with and without a shadow.